The live-finish dialog does not match how the rest of the app is now laid out. It imports an image-options helper and a HomePageActivity from packages the project no longer uses, so it probably fails to build. Its "likes" figure also reads the wrong field of the live result. Make the dialog compile against the current packages, load the host's avatar with the app's standard portrait image settings, and show the real praise count.

LiveFinishDialog imports ImageOptions from the common package and HomePageActivity from view.home.activity. Other classes such as PKAnimation and NewGiftShopDialog are moving to Global, AppClient and the new interfaces, so these imports are probably left pointing at classes that are gone. The avatar call uses ImageOptions.defaultOptions(). PKAnimation now loads its portrait through Global.getPortraitOption(), so I use the same option here to keep avatars consistent. HomePageActivity now lives under home.activity. The avatar URL comes from CurLiveInfo.getHostAvator(), which CurLiveInfo now gains, so that call stays as it is. The star count comes from getCurrentStarTotal(). The comment next to it marks it as likes (点赞), which fits getPraiseNum() on LiveResultModle, so I switch to that.

Edge cases: a null liveResult already skips this block. getPraiseNum() may return null, and how the text view handles that still needs a look. A test should check that the dialog shows getPraiseNum() in the likes field and loads the avatar with the portrait option.